Sharing a text-only message does not work properly: with no image paths, the intent is typed text/plain, but its action is probably still the multi-item send used for images. That is the wrong action for a single text. Also, the chooser's initial entry, either the base intent or the own save-to-gallery option, is not picked up as the chooser expects. Text shares should reach text apps, and the initial entry should reliably appear.

When both path1 and path2 are null or empty, the code sets the type of baseIntent to "text/plain" and wraps it in a chooser, but never sets the action. Whatever action baseIntent was built with stays. That is probably ACTION_SEND_MULTIPLE, since the image path yields that action for the initial intent. Text-only targets expect ACTION_SEND, so I set that action explicitly in this branch just before the type. The other, bigger problem is how EXTRA_INITIAL_INTENTS is filled. In two places, the text-only branch and the no-gallery-title branch, it is put as a single Intent. The chooser reads this extra as an array of Parcelable, so a lone Intent is not used. I wrap it as new Parcelable[] {baseIntent} in both places. The else branch with the LabeledIntent for saving to the gallery still needs a look, to confirm it already passes an array.

Tests should pin down two things. The text-only base intent has action ACTION_SEND, type text/plain, the message text and no stream. The image case has an initial intent, read as the first element of the Parcelable array, whose action is ACTION_SEND_MULTIPLE and which is not a LabeledIntent.